Two reporters send a lesson video's watch progress to the same polling endpoint, and each builds the player-side part of the report and fires the request on its own: videoId and playType when extra info exists, plus position, playTime, itype and isBack. CoursePlayReporter and RankingCallback duplicate that code line for line. The two copies can drift apart, so a fix made in one gets missed in the other. Both paths should share a single definition of that part of the report, and what each sends today should not change.

Today CoursePlayReporter fills a JSONObject with classId, courseId and lectureId from the course. When extraInfo is present it adds videoId and playType, then position, playTime, itype and isBack. It wraps the JSON in a RequestBody and subscribes to TormeVelApi.pollingVideo with an empty BaseObserver. RankingCallback builds its own lesson fields differently: courseId, and lectureId from extraInfo.getCourseLectureId() under the same null check. Everything after that is a copy of the player-side fields and the network call.

The lesson-identifying fields really do differ, so I keep those in each caller. I pull the rest into a package-private static method on CoursePlayReporter. It takes the partly built JSONObject and the player values, declares JSONException, and leaves the catch-all to each caller. I don't want a full base class or a shared builder object, because the only common part is this tail and a static helper is enough. RankingCallback lives in the package `download`, and package-private access only works if CoursePlayReporter is in that same package. That still needs a check; otherwise the method has to be public. RankingCallback then drops its network imports and calls the helper after adding lectureId.

In RankingCallback, both lectureId and the extraInfo fields sit behind a null check. When extraInfo is null the JSON carries only the caller's fields plus position, playTime, itype and isBack, as before. A test should record the body passed to pollingVideo for both callers, with and without extraInfo, and check that the keys and values match what each sent before.